The awake-check service no longer fits how its coroutine is started. The launch call in onStartCommand passes the check object in a form that does not match the coroutine builder's block type or, probably, the check's current constructor. It should build and run the check as before.

Right now onStartCommand either stops itself with stopSelf(startId) early or calls BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a new AwakeCheckContinuation built from this, alarmId, startId, a null and 1. Across the project, placeholder types are being replaced with the real kotlinx.coroutines, RxJava and Hilt ones. The block parameter of launch is a Function2, and the check class probably no longer takes the null argument, which looks like a completion continuation. I'd rather match the call to the class than rewrite the check as a lambda. So I build it with this, alarmId, startId and 1, cast it to Function2, and add the kotlin.jvm.functions.Function2 import.

Every path must still return START_NOT_STICKY. The AwakeCheckContinuation constructor needs a look to confirm it matches the new arguments, and I should check whether anything else builds that class. A test should pin down that a valid start launches the check once and that the early path calls stopSelf with the given startId.